After a user deletes their account from the profile screen, the app still treats them as logged in. The next time it launches, it tries to resume a session that no longer exists. Deleting an account should leave the app logged out, so a relaunch lands on the dashboard the way it does for a new user.

Today DELETE_ACCOUNT_SERVER posts the deletion request. When ReturnCode is "1" it stops the progress dialog and shows the server message. After a 1-second handler delay it opens DashBord_Activity and finishes the current activity. It never touches the stored login flag. Whatever reads that flag at startup, probably the splash screen, still sees a logged-in user. Only the server-side account is gone.

The smallest fix is to call shaved_shared_preferences.set_user_login(0) in the success branch, next to stopProgressDialog. That clears the flag before the delayed navigation runs. I'll check whether other stored session fields, such as the token and follower id, also need clearing. For now the flag is what drives routing. A failed deletion must leave the flag alone. The test should delete the account, then relaunch SplashScreen, advance past its delay, and assert that the next started activity is DashBord_Activity.